The pager adapter crashes when its page count is set higher than the number of articles it holds. With 3 articles and a count of 5, paging to the later pages throws an index error. Those pages should wrap around to the existing articles, as the adapter's own comment already promises.

Right now `getItem` indexes `CONTENT`, `ARTICLE_ID`, `COMMENTE_COUNT` and `TITLE` with `position % mCount`. Since `position` is always below `mCount`, that modulo never wraps anything. When `mCount` exceeds the array lengths, the index runs past the end of the arrays. The comment says 3 entries and a count of 5 should map position 4 to entry 1, but the code gives index 4 and fails. The modulus needs to be the data length, not the page count. So I take it from `CONTENT.length`, keep the `mCount == 0` guard that returns null, and fix the comment to match.

Using `CONTENT.length` for all four arrays assumes they are the same length. I should confirm that, because a shorter `ARTICLE_ID` or `TITLE` would still overflow. An empty `CONTENT` with a non-zero `mCount` would divide by zero, so that case needs a look as well. Other methods in the adapter, such as the page title, probably index with the same `% mCount` pattern and should change the same way.

A test should set a count larger than the data and check that every position returns a fragment, with position 4 of 3 entries giving the data of entry 1. It should also check that a count of 0 returns null.